In the profile analysis screen, the course-filter and time-filter bottom sheets close themselves with a bare number passed to setState. It hides what the call does and is easy to get wrong. The sheet state should be named so readers understand the code without looking up Material's constants.

Right now ProfileAnalysisFragment closes its bottom sheet in two click handlers by calling bottomSheetDialog.getBehavior().setState(5). The value 5 is BottomSheetBehavior's hidden state, but nothing at the call site says so. One handler runs after the course selection decides whether to call fetchCourseStats. The other runs after the time filter toggles lrTimeanAlysis visibility. I'll pass BottomSheetBehavior.STATE_HIDDEN instead and import BottomSheetBehavior. The constant has the same value, so behaviour stays identical.

I'm not adding a helper to dismiss the sheet or switching to dialog.dismiss(). Hiding through the behavior is what happens today, and dismiss could change callback timing. Other screens pass 3 in the same way, and they get STATE_EXPANDED. Nearby raw SDK levels, Calendar fields and permission checks get their named constants too. Other call sites may still need a look. A test can check that choosing a course or time filter still hides the sheet and triggers the same reload.